Native ads have three problems. Every ad request creates a Volley request queue that is never shut down, so its worker threads pile up over the app's lifetime. When the hide-if-installed option is on, native ads still show apps the user already has. And when there is no header image and the icon fails to download, the ad never loads and the listener is never told. Native ads should release their network resources once a request finishes and skip ads for installed apps when asked. A failed icon should reach the listener as a load failure, so apps can fall back to something else.

Right now requestEltariaAd in NativeAds calls Volley.newRequestQueue on every request and keeps nothing that ever stops that queue. Each queue starts its own dispatcher threads, so repeated loads leak them. The simplest fix is to make the queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse. One request per queue means that once either callback runs, the queue has nothing left to do. I could keep one shared queue instead, but the method's documented contract is a fresh queue per call, and InterstitialAds is getting the same per-call stop. So I'll keep the two classes consistent and update the doc comment to say the queue is stopped when the answer arrives.

The response loop adds every parsed AdModel with no regard to hideIfAppInstalled, which is never referenced here. I'll parse each entry and keep it only if the flag is off or getPackageManager().getLaunchIntentForPackage(ad.getAppUri()) returns null. This probably relies on getAppUri holding a package name, which I should confirm in AdModel. If every ad is filtered out, setUp receives an empty list, so I still need to check how setUp handles that and whether the listener hears anything. A missing "apps" array still throws inside the try, as before, so that path does not change.

For the icon, the Glide target only overrides onResourceReady. When the header image is blank, that is the only place isAdLoaded and onAdLoaded get set, and a failed download is silent. I'll add onLoadFailed and report "The ad icon could not be loaded" through onAdLoadFailed, leaving isAdLoaded false. It fires whether or not a header exists. The header path might still report success on its own, so I should check that a listener cannot get both callbacks in an odd order. The comment about silent icon failure goes away. InterstitialAds gets the matching callback, and there isAdLoaded is set before onAdLoaded.

A test should cover three things. A stubbed installed package is dropped only when hideIfAppInstalled is true. A failing icon URL with an empty header yields onAdLoadFailed with that exact message and isAdLoaded stays false. Both the success and error responses leave the queue stopped.